Two explanatory comments in SwingViewer wrap awkwardly. One is the comment about showing a loaded image at once. The other is the worker-thread comment about revalidate and repaint. Each first line runs past the line width the rest of the file keeps to. They should be rewrapped to fit that width, with their wording left as it is.

Two comments are at fault. One sits just after the switch that starts freamThread. The other sits inside the worker loop after capture.release(). Each has a first line that pushes a word or two past the width the surrounding code keeps to, and only a short tail spills onto the second line. Nothing else in either comment needs fixing: both still describe the code correctly. The first says a loaded image is shown at once and laid out at its size. The second says revalidate and repaint only queue requests, which is why they are called from the worker thread.

So I only move "after" and "worker" down to the start of the second line in each comment. I keep every word and the indentation, and I don't touch revalidate(), repaint() or the thread logic. Rewording or merging the comments into longer prose would blur what is purely a layout fix. This is whitespace inside comments, so there is no behaviour for a test to pin down. A formatter or line-length check, if the project runs one, is the only thing that would notice.